The helper classes behind the audio list activities have names that say nothing about who owns them. This one uses CacheRefreshTask, ProgressUpdater, BlinkRunnable, TrackInfoCallback and similar. Its siblings use near-duplicates such as CacheRefreshTask2, LegacyCacheRefreshTask, CacheServiceConnection2 and CacheServiceConnection4. The shared track-info task type is called TrackInfoLoader2. Each helper is bound to one particular activity, but nothing in its name shows which, and that makes the code hard to navigate and easy to wire wrongly. I want each helper's name to identify its owning activity, and the shared track-info type to have a plain name. Behaviour must not change.

Right now this activity builds a number of small helper objects, and each one receives `this`. There is the cache-state pass held in `trackInfoTask`, plus `progressRunnable`, `cacheConnection` and `playerConnection`. There are also the seek bar listener, the blink runnable inside `progressTimer`, the scroll runnable posted for the dialog, and the track-info callback with its success and error runnables. The field `cacheRefreshTask` has the type TrackInfoLoader2, and it receives either an AssetTrackInfoTask or a StreamTrackInfoAsyncTask. Because these helpers take a concrete activity, in their constructors or through fields like `activity` set on them, each one belongs to exactly one activity class. The names do not show that. The sibling activities get by with numeric suffixes and "Legacy" or "Stream" prefixes.

The underlying problem is naming collisions. Several activities each need their own cache refresh task, service connections and seek listener. Whoever wrote them reached for whatever name was still free. The result is that CacheRefreshTask, CacheRefreshTask2 and LegacyCacheRefreshTask are three unrelated per-activity classes, and nothing tells a reader that. My plan is to prefix every activity-bound helper with its owning activity's name. That makes ownership obvious and removes the numbering. The track-info task type is different: Audio54963, Audio56070, Audio56072 and Audio56698 all declare fields of it, so it is genuinely shared. It gets the neutral name TrackInfoTask instead of a prefix.

One option would be to turn the helpers into nested classes of each activity. That would also show ownership. However, it changes binary names, and some classes in the project already use names like Audio56698$AudioServiceReceiver, so `$` names could be confused with them. It also means moving a lot of code and changing how the helpers reach package-private fields. A rename of top-level classes keeps every field access and constructor exactly as it is today, and it can be done activity by activity. I am keeping the field names as they are, including `trackInfoTask` and `cacheRefreshTask` here, so the scope stays at type names only.

Some things need care. The new names must not already exist in the package. TrackInfoTask has to stay distinct from the existing TrackInfoLoader, which Audio56698 still uses next to it. AssetTrackInfoTask and StreamTrackInfoAsyncTask must still be assignable to the renamed type, so their declarations probably extend or implement it and have to follow the rename. Their constructors take the callback, and I need to check whether they declare the parameter as the concrete callback class or as an interface. If it is the concrete class, those signatures need updating too. ProgressTicker stays as it is and only wraps a different runnable type.

Outside this file, every helper class needs its declaration and file renamed. All other activities get the same treatment, and all references to TrackInfoLoader2 across the project must move to TrackInfoTask. Anything that refers to these classes by name also needs a look, such as manifest entries (unlikely for these) or reflection.

Since the goal is zero behavioural change, a test should pin down the existing behaviour, not the names. Starting a refresh must cancel any running cache-state task before executing a new one with `activity` set. Cancelling dialog 3 must still cancel whichever track-info task is stored in `cacheRefreshTask`. When the code after creating the asset task throws, it must clear `cacheRefreshTask` and `trackInfoItem` and post the track-info runnable. With no item to describe, the error runnable must be posted rather than run inline. Beyond that, a clean compile across all activities is the main check.